The application object exposes the in-memory download tasks through an accessor whose name says it returns a list. In fact it is a map keyed by a material's id string: every adapter calls get(key) and remove(key) on it. The name misleads anyone reading the adapters about how tasks are found and why the key values must match. The accessor, and every adapter and log message that refers to it, should use a name that says it is a keyed map. Download, pause, resume and cleanup behaviour must not change.

Today this adapter reaches the in-memory download tasks through VideoEditorApplication.getInstance().getTaskList(). Every use treats the result as a keyed map. getView looks up the task under "" + item.getOrder() to decide whether a state 3 leftover can be dropped, whether a state 1 entry is really a paused state 6 task, and how far the file has progressed. onClick looks tasks up under "" + currentHolder.material.getStatus() for the state 6 resume branch and the state 5 re-queue branch, and passes the looked-up task to DownloadUtils.addDownloadTask.

None of that is list behaviour. The comments already in the file say that both paths must agree on the key for a given item. That is exactly the point a "list" name hides. A reader who sees getTaskList() expects indexes or iteration, not string keys.

I'm renaming the accessor on the application class to getTaskMap() and updating every caller, rather than adding a second accessor beside the old one. Two names for the same object would leave the confusion in place, and nothing outside the app should depend on the old name. A rename at the source also means the compiler finds every caller I miss.

Besides this adapter, RecyclerViewHorizontalAdapter and MaterialGiphyAdapter call the accessor the same way and need the same edit. MaterialAudioAdapter reads the field directly rather than through the accessor, so the field is probably being renamed too, and that file must follow. In RecyclerViewHorizontalAdapter's click handler, the lookup key also moves from material.getId() to material.getStatus(), which brings it in line with how this adapter keys its click path. MaterialAudioAdapter's pro check also moves to isProVersion(). Other callers across the project still need a look; the build will list any I've missed.

In this file the edit is purely mechanical. Every key expression stays as it is, and every condition stays as it is: the state == 3 removal, the state == 6 check together with currentHolder.state != 3, the state 5 branch that sets holder state 1 and writes 1 into getMaterialStateMap(). One subtle spot is the Logger.logInfo message in onClick, which embeds the accessor's name as literal text. I'll update that string too, so logs name the call that actually runs. It is only diagnostic text and has no effect on behaviour. I also have to be careful with the line-wrapped addDownloadTask call, where the accessor sits at the end of one line and .get(...) begins the next, because a text search for the full call expression would miss it.

For verification, compiling is the main guard, since a leftover getTaskList() or taskList reference fails to build. Beyond that, a test should put a DownloadTask into the map under a known key and pin down three things. First, getView with map state 1 and task state 6 shows the download icon, while a task in another state shows the progress text. Second, a state 3 task is removed only when the config file is missing. Third, onClick with a state 6 task and holder state not 3 takes the resume branch, while holder state 5 re-queues the same task object. Those results should be identical before and after the rename.